The tickrate test checks that `/tickrate 40` reaches the server and that the client records 40 as its rate. It does not check that the client's game timer actually runs at that rate. A client that notes the rate but keeps ticking at normal speed would still pass. The test should also confirm that the timer's milliseconds per tick match the requested rate.

Right now `tickrateCommandSetsTheServerAndClientRates` sends `/tickrate 40` and ticks the host once. It then asserts that `TickrateChanger.getServerTickrate()` and `getClientsTickrate()` are both 40 and that the `/tickrate` reply mentions "Server tickrate: 40.0". Those checks only cover what the changer stores. They say nothing about the timer inside `Minecraft`, which is what decides how fast the client runs. I want one more assertion: at 40 ticks per second the timer should be at 1000/40 = 25 ms per tick.

The timer and its ms-per-tick field are private, so I'll reach them through the `MinecraftAccessor` and `TimerAccessor` mixins rather than by reflection. The other test file now also casts straight to a mixin accessor, so this matches. A small `msPerTick()` helper keeps the accessor chain out of the test body. Comparing floats with exact `assertEquals` should be fine here, because 25 is exactly representable. I still need to check that the `@AfterEach` reset puts the timer back too, or the 25 ms could leak into later tests.